The shop stats paginated view holder types its host as `n.m.d.n_2`, an unclear name that says nothing about what the host is. Related stats classes are moving to readable AndroidX and Maps types. This holder should take a plain `FragmentActivity` host so it reads clearly and matches those classes.

`StatsPaginatedViewHolder` stores its host in a public final field, and its constructor takes that host, both as `n.m.d.n_2`. The holder also builds a `StatsMapHolder` on demand with the inflater it keeps. `StatsMapHolder`'s constructor now takes a `FragmentActivity`, and the pager adapters already hold a `FragmentActivity` as `parentFragmentManager`. So the odd type here is out of step with the rest of the stats code. The host is most likely passed straight through to the map holder, so the two types have to agree.

I am retyping both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` and adding the import. I am not keeping the old type and casting, because that would keep the unclear name around. No behaviour changes. Callers that construct this holder still need a look, to confirm they pass a `FragmentActivity`. The useful check is that the project compiles and that the map page still creates correctly with the host it is given.